The chart tab on the basketball match detail screen should show the new points/result chart view instead of the old chart fragment. Today, when the chart tab is enabled, it still opens the old chart fragment. Users should see the updated chart presentation for basketball matches wherever the chart tab is offered.

Right now IssueActivity, when MatchBasketballConfig.isShowChart() is true, adds the StringChartConstant.TAB_CHART title and registers MatchPtFragment.Companion.newInstance(this.matchItem, 2) in tabAdapter. The chart work is moving to a separate fragment, MatchPtResultFragment, built in other files. So the activity has to point at it. I will keep the same factory signature, passing matchItem and the type argument 2, which I take to mean basketball. That way the tab order, the title and the config gate all stay as they are, and only the fragment class changes. I also swap the import so the old class is no longer referenced here.

Other places still need a look. The football detail activity, or any other screen that uses MatchPtFragment, may need the same swap. I also have to check that MatchPtResultFragment's companion newInstance really accepts the same match type and int. A test should confirm that, with the chart enabled, the chart tab holds a MatchPtResultFragment at the same position. With the chart disabled, no chart tab should appear.